On the pay screen, the tests only check that the word "本次应付" appears, not that the amounts are right. The screen should show goods amount, freight, already-paid and amount due, each with a "￥ " prefix. The WeChat pay test also reads the next started activity without waiting, so it is flaky when the result screen starts late.

Today Act_PayTest opens order 1002 and checks the user name and the total price (" ￥415.00"). For the breakdown it only checks that "本次应付" is among Ui.texts(pay). That would pass even if goods amount, freight or paid amount were missing or wrong. The amounts arrive as numbers, and the screen puts "￥ " before each one. So I want to assert the whole joined sequence: "商品金额 | ￥ 400 | 运费 | ￥ 15 | 已付金额 | ￥ 0 | 本次应付 | ￥ 415 |". I pass Ui.texts(pay) as the assertion message, so a failure shows what the screen actually rendered.

In the wxpay path, the test calls getNextStartedActivity right after the payment is recorded. The start of WXPayEntryActivity probably happens asynchronously, so the test can get null and fail now and then. I wait with Ui.await until peekNextStartedActivity is non-null. Peeking leaves the intent in place, so the following get still returns it.